In the data query wizard, pressing Finish with a query that fails (for example, one naming a table that does not exist) shows the error page, but the book has already been changed. The source is in the book's source collection, the query is in the source's query collection, and a data range is on the sheet, all pointing at a query that cannot run. The user is left with broken entries to clean up, and a later good query of the same source can trip over them. A failed Finish should leave the book as it was.

Today `apply()` in the wizard panel takes the page values and then changes the book at once. It adds the source to `getDataSourceCollection()`. If there is SQL, it creates or updates the `DataQuery`, adds it to the source's query collection, and creates a new `DataRangeImpl` or moves the existing one. Only after that does the try block place and refresh, and that is where a bad query first fails. So the error page appears after the book has already been changed. I could undo those changes in the catch block, but undoing a move or a `setSql` on an existing query is fiddly and easy to get wrong.

The simpler fix is to run the SQL first with `source.execute(sql)`, inside the try block, and change the book only after it succeeds. The query and range work moves after that call, and adding the source to the book moves after the SQL block. A failing statement then throws before anything is touched. Running the query twice, once to check and once in the refresh, probably costs little compared with leaving broken state behind. An empty SQL string skips execution and still adds the source, as it does now. One thing still needs a look: whether `execute` opens a connection that must be closed.

The new test adds a source, writes a query of a missing table, and presses Next then Finish. It checks that the error page (page 16) shows, that there is still exactly one source, that the source's query collection is null, and that there is no data range at 0,0. It then cancels, writes a good query of the same source, and checks that "AGE" lands on the sheet. The wizard-opening steps move into a helper that the existing new-sheet test also uses.